The answer detail adapter is out of step with its base classes. Its startup override no longer matches the renamed lifecycle hook, so the first refresh may never run. New comments go into a separate item list, so they may not reach the visible list. New comments should appear right after posting.

Right now AnswerDetailAdapter overrides onInit, calls super and then startRefresh. AnswerDetailBase and the presenter now use the new creation hook, so with @Override this fails to build. If it did build, nothing would call it. I move the override to the same hook and keep super first. That matters because the base creates `adapter` in its own override, and the adapter stays null until that runs. startRefresh, and any comment added after it, depend on that.

When a comment arrives, the code edits `this.items`. It drops `emptyItem`, adds a spacer if the list is empty, then adds the user row and the comment row. The rows actually shown live in the BaseRecyclerViewAdapter, now typed on VH.DetailItem. Editing another list probably leaves the screen stale. So I use the adapter's own removeItem, isEmpty and addItem. I do this rather than editing the list and notifying by hand, which could miss an update.

I still need to check whether isEmpty counts header or footer rows, because that decides when the spacer appears. A test should check that the empty placeholder goes away, and that the spacer is added only when the first comment lands in an empty list. It should also check that the user row comes before its comment row, and that startRefresh runs once after the adapter exists.